KtvService calls the socket helper's getters as methods, isRunning() and getPort(), even though the helper now exposes running state and port as Kotlin properties. The service should read these the idiomatic way so it compiles and stays consistent with the helper's API.

The service asks its socket helper for two things. In onStartCommand it checks whether the helper is running before calling register(this), and in isSocketConnected it returns that same flag. In getSocketState it returns the helper's port. All three places use Java-style accessor calls. The helper probably now exposes isRunning and port as properties. If those are plain Kotlin vals, the old method-call forms will not resolve, so the call sites have to switch to property access. I only change how the values are read, not the logic around them.

The guard in onStartCommand still ensures register runs only while the helper is not running. That matters because onStartCommand can fire many times per service instance. Other users of the helper probably need the same switch, so I will search the project for remaining isRunning() and getPort() calls. A test should confirm that repeated starts register only once, and that getSocketState and isSocketConnected report the helper's current values.